The view binding classes look up child views through a project-local helper: ViewLookup in some classes and BindingViews in others. Two private copies of the same lookup have to be maintained. The binding classes should all use the standard AndroidX view binding library for child lookups, so they behave consistently and match what the library provides.

In ImageTextItemBinding, bind() walks a labeled missingId block. It sets id before each lookup, so a break leaves id naming the missing view. It fetches left_icon, right_icon and label through ViewLookup.findChildViewById and breaks on null. Other binding classes do the same thing through either ViewLookup or BindingViews. Both helpers probably duplicate what ViewBindings.findChildViewById in androidx.viewbinding already does. Since ViewBinding is already imported from that package, the library is on the classpath. The cleanest fix is to swap the import and the three call sites to ViewBindings. I would not rename or rewrap the local helper, because that keeps a private copy alive.

The null checks, the id tracking, the casts and the missing-id handling after the block stay as they are. Only the lookup call changes. ProfileCardBinding, FragmentStoreDetailBinding, ToolbarBinding and the other binding classes need the same swap. After that I still need to check whether anything else references ViewLookup or BindingViews before deciding whether those helpers can go. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that a layout missing, say, right_icon still fails and reports that view's id.